OptionRowContent picks one of many composable lambdas by `kind`. Its parameters are cast to types with opaque names like `w.t1_2`, `u0.o_2` and `y.b_2`. A reader cannot tell that one is the button row scope, one is the composer and one is the lazy or screen layout scope. Other files in the project are moving to readable names for the same types. This file should use those names too, with behaviour unchanged, so the content lambdas can be read and maintained alongside the rest of the UI code.

Right now most branches of `invoke` in OptionRowContent start the same way. It casts `p1` to a scope type, casts `p2` to the composer and unboxes `p3` as an `Integer`. The scope and composer casts use `w.t1_2`, `y.b_2` and `u0.o_2`. These names say nothing about what they are. Then comes the `shouldExecute` check on the changed bits, followed by either content or `skipToGroupEnd`. The bodies are easy enough to follow. What the reader cannot follow is the types in the declarations. In the button cases (0–3, 6–14, 17, 19, 21, 27) the first parameter is the button's row scope. In the item and section cases (15, 16, 22, 24–26, 28 and the default) it is the scope of a lazy list or screen section. In all of them the second parameter is the composer.

The need comes from consistency more than from any bug. Other files in the app are already switching to `Composer` from `app.compose2`, with named layout types such as `WeightModifier` and `ButtonSection`. If this file keeps the old spellings, anyone moving between files has to translate in their head. So I map `u0.o_2` to `Composer`, `w.t1_2` to `ButtonRowScope` and `y.b_2` to `ScreenLayoutScope`. The variable names `Button`, `TextButton`, `ActionButton`, `item` and `CurrentSection` already match those roles, which gives me some confidence in the mapping.

This has to stay a type-name change only. These are checked casts on values that callers box and pass in, so each new name must refer to exactly the same runtime class as the old one. If `ButtonRowScope` were a different class, a button lambda would throw `ClassCastException` the first time it composed. I need to confirm each name resolves to the intended class before relying on it. The comment about `p3` needing to be an `Integer` rather than any `Number` still holds, because the unboxing stays as it is.

I am deliberately not touching everything else that is hard to read. That includes `r0.q3_2.b`, `w2.s_2.n`, `w.b_2.g`, `i1.m_2.a`, the packed argument masks, and the cases whose first parameter is already a readable type (`Function2` in case 5, `ActionItem` in case 20, `ConstraintsScope` in case 23). In those three I only rename the composer. Cases 4 and 18 return a modifier and a layout result and have no composer cast, so they stay as they are. Renaming the text call or the font weight constants at the same time would mix a mechanical type rename with changes that are harder to verify against their many call sites. It is better to keep this step small and match what the neighbouring files do.

The imports need attention as well. `Composer`, `ButtonRowScope` and `ScreenLayoutScope` must be imported. Some existing imports (`ComposerCompanion`, `Function2`, `ActionPanel`, `ConstraintsScope`, `ClearFocusAction`, `CharacterIntroActions`, `ContentView2`) get regrouped with the other project imports. I am also adding `FontWeights`, `ClickableSurface`, `ButtonSection`, `TextComposables` and `EmptyModifier`. I still need to check whether anything in this file uses them. If nothing does, they are harmless but noisy, and I should decide whether to keep them.

For testing, the main requirement is that the file compiles with every cast resolving. After that, each `kind` should still compose without a `ClassCastException` when given the scope and composer its callers really pass. A UI or screenshot check of one button case, one item case, and cases 5, 20 and 23 would confirm that nothing visible changed. Rendered output and skip behaviour should be the same before and after.